In U2XEmulator, the two arrays of Qualcomm service package names are called defaultSamsung and defaultSamsungArr. Every entry is a Qualcomm or codeaurora package, and the comment above each array says so. Nothing in them relates to Samsung. The names mislead anyone reading or extending the emulator check, so they should say what the lists hold. Behaviour must stay exactly the same.

Both methods hold a fixed list of vendor packages: com.qualcomm.qti.telephonyservice, org.codeaurora.ims, com.qualcomm.qcrilmsgtunnel, com.qti.dpmserviceapp, com.qualcomm.location, com.qualcomm.timeservice and com.qualcomm.uimremoteclient. The comment above each array already calls these Qualcomm service apps, yet the variables are named after Samsung. The first method loops over the array and counts how many packages isPackageInstalled reports as installed. The second copies the array into a HashSet, so a caller package that repeats a default is queried only once, and then decides on a count of 3. The misleading name invites someone to add real Samsung packages to a Qualcomm check, or to go looking for a Samsung check that is not there.

I rename the variables to defaultQualcomm and defaultQualcommArr. I leave the string contents, their order, the loop, the set merge and the threshold untouched. Both arrays are local, so only their declarations and their single Arrays.asList call in each method need updating, and no caller is affected. I keep the two arrays separate rather than merging them into one shared constant, so this stays a pure rename with no behaviour change. Since nothing behaves differently, no new test is needed; any existing detection tests should still pass unchanged.